The chart share card is drawn by a placeholder on the main view model: plain text on a flat background. It should be drawn by the shared share-card renderer, which runs as a suspend job. The chart screens and the back handler also need to reach the share request and the stack of opened detail pages under the names they use.

Right now buildShare in RankViewModel hands shareRequestOf a plain lambda that calls app.renderShareCard(share). That helper draws a fixed-size bitmap with text lines and the QR address, and it is being dropped from the main view model. The replacement is ShareRenderer.drawShareCard(share, app) from app.coroutine3, which is a suspend function. So the render argument has to become a suspend lambda, and shareRequestOf has to accept suspend () -> Any? and cast it before passing it to ShareRender. I am also typing the onComplete parameter as String explicitly, to match the (String) -> Unit signature. The logged event stays "rank_share_done" with "$category:$status".

Two other callers need names they can reach. The chart screens' share button calls buildShareRequest, so I add it as a thin alias for buildShare rather than renaming buildShare, which existing code still calls. The back handler pops detail pages, so I expose detailStack as a @JvmField backStack, wrapped through h1.r_2; what that wrapper does exactly is unclear to me. A test should check that buildShareRequest returns the same thing as buildShare, including null when there is nothing to share. It should also check that invoking the render job produces the card from drawShareCard.